Several failure paths in profile setup and profile editing go wrong. If the avatar upload succeeds but the profile request then fails for lack of network, the user should get "上传资料失败" and stay on the page. When a crop of an earlier picture with the same file name is still in the app image folder, the new avatar must be the one uploaded. A birthday chosen in the date picker must show and be saved. If the edit page cannot load the user's data, it must show "加载失败" and close, so empty values never overwrite the real profile.

The existing tests already cover the happy path and one upload failure. In the profile-completion test, pressing rl_next when the upload fails shows "上传资料失败" and starts no activity. In the edit test, picking an avatar shows "上传头像成功", the fields are filled in, and the saved profile is checked for nickname, intro, height, weight and an avatar URL under the user's OSS folder. In j38, validation toasts are checked only after the page has loaded. None of these tests covers a failure that happens halfway through, stale files, the birthday, or a page that never loads.

The first gap is a two-step save. On rl_next the avatar goes to storage and then the profile request runs. I think the failure handling only wraps the first step, so a network error in the second step may give no toast, or may even let the flow go on. To test this I reset ShadowToast and run the second attempt with offline(true) inside a try/finally, so the network is restored even if waitFor times out. Then I check for the same "上传资料失败" toast and confirm that getNextStartedActivity is still null.

The second gap concerns the cropped avatar. The crop is probably written into FileUtils.getAppImageDir under a name taken from the source picture, here "gallery.png". If a file with that name is already there, the upload could pick up the old bytes instead of the new crop. To reproduce this I write a 10×10 PNG to that path before pickAvatar. After saving, I fetch saved.url and check that the decoded width is above 10, which proves the real crop was sent and not the leftover. Deleting or overwriting the old file before cropping, or using a unique name, would both pass. The test checks only the outcome, so the production fix can take either route.

The third gap is the birthday. The edit test never touches rl_birthday, so a birthday that never reaches the save request would go unnoticed. The test opens the popup, sets the WheelDatePicker year to 1993, presses tv_ok, and expects "1993-1-1" both in tv_birthday and in saved.birthday. That format has no zero padding, which matches how the screen shows it. The production code has to turn the picker's value into that exact string and send it in the profile request. I still need to check whether the month and day default to 1 when only the year changes, as the expected text implies.

The fourth gap is the page that never loads. If the user's information request fails, the edit page probably stays open with blank fields, and pressing save would replace the user's values with empty ones. The fix is to show "加载失败" and finish. In j38 I build the activity while offline, wait on isFinishing, and check the toast. This goes first, in a try/finally, so the rest of the test runs online as before.

The production changes are in the profile-completion flow, the crop and upload code, and EditInformationActivity, and none of them appears here. This file needs only the FileUtils and ShadowToast imports. Other suites are also being tightened around peers that fail to load or data that has gone stale, so these tests follow the same approach. They assert what the user sees and what the server ends up holding, not how the code gets there internally.